A favourite added after another has been removed can end up in the wrong place. Its stored order can repeat one already in use, so after a restart it may sort among earlier favourites instead of staying at the end. A newly added favourite should always come last, also on the next start.

When a channel is added as a favourite, its COL_CHANNEL_ORDER is set to the current row count of TABLE_CHANNELS plus one. Removing a favourite does not renumber the others. Take three favourites with orders 1, 2, 3: remove the first and 2 and 3 remain. The next add counts two rows and stores 3, the same order as an existing entry. Until updateOrder rewrites the whole list, the two ties sort in an undefined way, so the new channel can show up before an older one on the next start.

I'll take the largest stored order plus one instead, using IFNULL(MAX(...), 0) so that an empty table still gives 1. I'll run it as a single query through DatabaseUtils.longForQuery, which probably needs an import. Gaps left by deletes are harmless, because only relative order matters. A test should star three channels, remove the first, add a fourth, relaunch, and expect the new one to be last.